On the trade record screen, pulling down to refresh wipes the data but the list keeps showing old rows until the reload finishes. When the server returns an error, the refresh spinner never stops. The date formatting check also looks at the wrong value. Refresh should behave cleanly in every case.

In onPullDownToRefresh the code clears `list` but never tells `adapter`. For a while the ListView holds stale rows that are out of step with the backing data, which is a common cause of "adapter content changed" crashes if the user scrolls. I call `adapter.notifyDataSetChanged()` right after `list.clear()`. In the response handler's error branch, the code only shows a toast. `isComplete` stays false, so the later `isComplete && listView.isRefreshing()` check never calls `onRefreshComplete` and the spinner hangs. I call `listView.onRefreshComplete()` in that branch instead of setting `isComplete`, because `isComplete` probably also means "no more pages" elsewhere.

The date ternary checks `b.getCreatetime() == null` but formats `d`. If parsing fails while createtime is non-null, `d` could be null and `sdfP.format(d)` would throw. So I test `d` itself. A test should cover an error response ending the refresh, and a record with an unparsable createtime showing an empty date.